On the second sign-up step, the birthday and telephone fields are plain text boxes. People type dates and phone numbers in any shape, and the step has to cope with inconsistent input. The terms line is only a label, so there is no explicit way to tick that the terms were accepted. The birthday and telephone should be entered through masked fields that format the value while typing. The terms item should be a real checkbox that the user ticks. This gives cleaner data and a clear record that the user agreed to the terms.

This binding class is generated from the second-step sign-up layout, and it mirrors the XML exactly. Right now `birthday` and `telephone` are `TextInputEditText` fields inside their `TextInputLayout` wrappers. `terms` is a `TextView` sitting in `termsWrapper`. Promotions already use a different pattern: `receivePromotionsCheckbox` is a `CheckBox` next to the `receivePromotions` text. For terms there is no checkable control at all, so the screen cannot tell whether the user agreed.

The real edit belongs in the layout XML, and the binding follows from it. I change the birthday and telephone tags to the project's `GenericMaskedInput` widget from `com.ellenia.direto.widgets`. I change the terms tag to a `CheckBox`. Once that is done, the binding's field types, constructor signature and `bind` lookups all switch to the new types. The ids `birthday`, `telephone` and `terms` stay the same, so the lookups and the missing-id handling keep their shape.

I could copy the promotions pattern and add a separate checkbox beside the existing terms text. Turning the terms view itself into a `CheckBox` is simpler. `CheckBox` extends `TextView`, so code that sets the terms text, spans or link handling on `binding.terms` should still compile and behave. It also avoids adding another id and keeping two views in sync. For the masked fields, I prefer a shared widget over attaching ad-hoc text watchers in the fragment, because the mask then lives with the view and can be reused on other screens.

Several callers still need a look. Anything that assigns `binding.birthday` or `binding.telephone` to a `TextInputEditText`-typed variable, or calls methods specific to that class, only keeps working if `GenericMaskedInput` is a subclass of it. I need to confirm that. The calendar icon probably writes a chosen date into `birthday`. That text has to fit the mask, or it should go through the widget's own setter so the formatting stays consistent. The presenter code that configures this step now refers to `documentWrapper` and `birthdayWrapper`, which match the binding's field names. Any remaining references to older wrapper names elsewhere need updating too.

There are a few edge cases. Validation and the sign-up payload probably read the raw text today. With a mask in place, that text includes separators, so phone and date parsing must use the unmasked value or strip the mask characters. A partially filled mask should count as invalid when the field is required. It should count as empty when the field is optional or hidden through the signup requirement settings. The finish button should refuse to proceed, or show an error, while `terms` is unchecked. Rotation and restored state should keep both the checkbox state and the masked text.

A test should inflate the layout and check that `bind` succeeds, with `terms` being a `CheckBox` and the two inputs being masked fields. Typing digits into the telephone field should produce the formatted display while the submitted value stays digits-only. Picking a date from the calendar should fill `birthday` in the masked format. Tapping finish with the terms unchecked should not submit, and ticking the terms should allow it.